Tapping a push notification does not reliably land the user on the right screen. The link waiting for the main shell is a bare string, so the push's type and the record it concerns (deposit, withdrawal, trade, stake, ticket) get lost or must be re-parsed. The wanted outcome is that a tapped push carries both its type and its record id through to the main shell, which then opens the matching screen. Separately, the activity must follow the theme the user chose. Screens must also be able to load markets, performers, referral earnings and transactions without forcing a filter value.

Today `Repository.pendingLink` is a `MutableStateFlow<String?>`, so whatever reaches the main shell is a single string. Any id the push data carried has to be packed into it and parsed back out again. I want the flow to hold a small structured value with a type and an optional Long id, built from the intent extras. A route is then derived from that value by prefix matching on the type. Keeping the value structured lets the shell decide the route when it consumes the link, instead of the activity baking a route string at receipt time.

The activity also needs the user's theme. `session` is a private constructor property, so I make it a plain `val` and let the activity collect `session.themeFlow` through the repository. I considered adding a pass-through property on `Repository` just for the theme. Exposing the session is simpler, and the repository is already the single shared instance the activity reaches.

The private `call` helper constrains `T : Any`. I relax that to an unconstrained `T` so callers whose API response type is nullable can still go through it. The null-data rule must not change: unless `allowEmptyData` is true, a `status=true` response with null data is still an error. Alongside this, `market`'s `amount`, `performers`' `period`, `referralEarnings`' `level`, and `transactions`' `wallet` and `type` become nullable, so screens can send "no filter". Those values go straight into the matching `ApiService` methods, so I still need to check that those signatures accept null. I also need to confirm the service then leaves the parameter out rather than sending an empty value.

For edge cases, a push whose extras have no `type`, or only a blank one, should set nothing. When the extras carry a non-blank `link`, it is opened directly and no pending link is set. A recreated activity must not handle its intent a second time. Tests should pin down how the pending value is built: a blank type gives null, and the id comes from the first id key that parses as a Long. They should also pin prefix ordering in the route mapping: `withdraw_address` must win over `withdraw`, and `referral_bonus` over the other `referral` types. Finally, a test should confirm that `call` still reports null data as an error when `allowEmptyData` is false.